Every call site that hands the bootstrap object to Bukkit has to cast it to Plugin first. That cast is noisy, and it only fails at runtime if the bootstrap is not a Plugin. We want the bootstrap passed directly wherever Bukkit expects a Plugin, with the compiler checking the type.

Right now `MineManiaCommand` registers itself as a listener with `(Plugin) plugin.getBootstrap()`, and a comment warns that the cast throws if `getBootstrap` does not return a Bukkit Plugin. The same cast shows up in `SelectionDialog`, `TaskManager`, `MigrationAssistant` and the bStats `Metrics` setup. The real cause is that `getBootstrap` is declared with a type looser than Plugin, so every caller has to narrow it and hope. I'd rather fix the declared return type of `getBootstrap` in `SpigotBootStrap`, probably to `JavaPlugin` or `Plugin`, than keep checked casts or add a helper that casts in one place. That turns a possible runtime failure into a compile-time guarantee.

With the type fixed, each call site drops its cast and the now-unused `org.bukkit.plugin.Plugin` import, and the warning comment can go. Any override or implementation of `getBootstrap` must return a compatible type, so I still need to check those. A compile of the whole project is the real test. Beyond that, a smoke test should confirm that listeners register and the scheduled tasks start as before.